The test doc comments start with short labels like "M1", "F5", "D7" or "G6". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test, such as "From the launcher: …", so each one reads clearly without an outside key.

Right now the class KDoc on HomeMonitoringDiscoveryJobTest starts "M1 from the launcher:". The KDoc on theSetupEndsOnTheScreenThatOpenedIt starts "M1:". Many sibling tests follow the same pattern: MissionPhotosJobTest, ViewpointsJobTest, DashboardJobTest with "D1 and E1", TroubleshootPersistentMapActivityTest with "G6", and others. These codes probably point to some scenario list that lives outside the tests. Nothing in the code explains them, so they add noise and can drift out of date. The prose that follows each code already says what the test checks.

I'll drop only the leading code and keep the rest of each sentence word for word. Where a sentence began with the code, I'll capitalise the new first word, so "M1: a message's…" becomes "A message's…" and "G6: from the map…" becomes "From the map…". This touches only comments, so test behaviour doesn't change and no new test is needed. I still need to search the remaining test files for any other comment that begins with a letter-number code, so the cleanup is consistent across the suite.